The dashboard view model exposes the same state under many alias names (getUlf, getSheetOpen, sheetOpen, getFranchise and more), and the service listing screen's pull-to-refresh goes through its own refresh call. Screens should read one canonical name per state and start refresh consistently, so the aliases can go.

Today the service listing screen reads ulf through getUlf() and the indicator flag through getSheetOpen(). Both are thin aliases on the view model: getUlf returns ulf and getSheetOpen returns isRefreshing. Its onRefresh calls markRefreshing(true). Other screens reach the same flags through yet more names (sheetOpen, ulfStatus, getLoading, getFranchise), and their refresh handlers call different methods: enableSave, setLoading, refresh. Some aliases are also misleading; getFabState returns currentUser and loginFlow returns isRefreshing. That makes it hard to tell what a screen actually observes.

I will delete the whole alias block and point every caller at the real properties: ulf, isRefreshing, loading and franchise. Every pull-to-refresh will call setRefreshing(true). Since the old getters returned the same StateFlow instances, reads behave as before. Whether each handler that called enableSave, setLoading or refresh now does the same thing still needs a look. The removed aliases must have no remaining callers, so every screen has to move in the same step. The nearby comment still names markRefreshing and probably needs a look too. A test should pin down that a pull-to-refresh sets isRefreshing to true and that the indicator follows it.